The code refers to the Realm sort-order type and results type under unclear short names (dzj, dzg, dzb). This makes sorting calls in the history screens, the Realm helper and the tests hard to read. The sort direction should read as Sort.DESCENDING or Sort.ASCENDING everywhere.

In TextTranslationTest, the saved card is fetched with findAllSorted on Card.class by "createAtTimeStamp", and the direction argument is dzj.DESCENDING. That reads as noise. The same unclear type is used for the direction in HistoryActivity, HistoryConversationActivity, ConversationTestBase and RealmHelperTest. RealmHelper's signatures also use dzb for the model base type and dzg for query results. I'm giving these types readable names, Sort, RealmResults and RealmObject, across the project in one pass rather than wrapping them in local constants or aliases. A partial rename would break compilation wherever the old import remains.

For this test, only the import and the DESCENDING reference change. Behaviour stays the same: it still takes element 0 of the newest-first list and checks its source language, front text and front note. The test therefore pins down the fields of the first card in that list, not that the renamed DESCENDING still sorts newest first. Other callers, and any files not yet updated, still need a look so no dzj import is left behind.